The result, coupon-detail and week models for the pool-betting screens name every property with a redundant "Value" suffix (numberValue, dateValue, pnoValue, prizeValue and so on), and one map is called matchesAlias. This makes the mappers, adapters and view model noisy and harder to read, and the names no longer match the domain. I want these properties to have plain names (number, date, pno, prize, matches, …) everywhere they are read or built. Nothing should change in behaviour: the same data must reach the same views, week navigation and coupon-outcome handling.

Today BelraBexResultModelToUiModelMapper reads SportotoResultResponse through programResultListValue, programWeekListValue, totalWonInfoListValue and showOfficialAlertValue. Its per-item helpers read suffixed fields such as bidValue, scoreValue, homeScoreValue, knownEventValue and endDateValue to build the program-result, won-info and week UI models. Consumers such as CouponResultMatchesRecyclerAdapter, PrizeAdapter, CouponResultViewModel and BelraBexCouponDetailUiModelToActiveGameListUiModel also read suffixed names off the UI and coupon models, and matchesAlias in one place. The suffix carries no meaning; it is just naming debt spread across the layers.

I will rename the properties on the model classes themselves and then update every reader in one pass. Wrapping the old names in new getters would double the surface without fixing anything. The compiler will point to every stale reference, so the rest of the work is mechanical. In this mapper that means reading programResultList, programWeekList, totalWonInfoList and showOfficialAlert from the response, and using bid, date, isOfficial, name, homeTeam, awayTeam, number, result, score, homeScore, awayScore, time, knownEvent, wisePerson, prize, endDate, pno, isSelected and startDate on the items. The field-to-field assignments stay exactly as they are. That includes the score rule: a score starting with ReportType.NOTER.value collapses to that value, and any other score passes through unchanged. halfStatus and matchStatus keep taking their current sources.

The main risk is the response models. If they are deserialized by field name, renaming the Kotlin properties could silently break parsing and leave fields null instead of failing at compile time. I need to check how those classes map to the wire format and keep the serialized keys the same, probably through explicit name annotations. Other modules and test fixtures that reference the old names also need updating. That includes the coupon-detail mapper's outcomes, events, id and name, the view model's week comparator and pno lookups, and the adapters' binding code.

A test should pin the mapper end to end. Feed a response with every field populated and assert that each UI field carries the expected source value, including a score with the NOTER prefix and one without it. I also want a case with null item lists, which should give empty mapped lists. A deserialization test on a sample payload should confirm that the renamed response properties still fill in. For the view model, previous and next week selection by pno and the end-date ordering of weeks should behave exactly as before.